The parser behind the fans/followers list, contacts, feed favour lists and Weibo friend import is named `FavorListResponse` and sits in the `response` package. In fact it is a generic user-list parser, so the name misleads. It should be named and placed to match what it does, with no change in behaviour.

In FansAndFollowersFragment, the onSuccess callback builds a `FavorListResponse` as a `JsonBaseParser`, feeds it the raw content, and reads the error code. Code 1 is success. Any other mode leaves `what` at 0, and the handler ignores the message. ContactsActivity, FeedDetailActivity and WeiboFriendsListActivity use the same class in the same way to get a list of `User` objects. The name ties it to favour lists, and yet every caller uses it for user lists in general. So I am renaming it to `UserListParser` under `service.parser`, not adding a second class beside it. A second copy would mean two parsers to keep in step.

Each call site keeps the `JsonBaseParser` type and calls `onRawResponse`, `getErrorCode` and `getParsedResult` as before, so only the import and the constructor change. Other callers I have not looked at yet may still import the old name, and I need to search for them. A test should check that `UserListParser` returns the same error code and `User` list as the old class did for the same JSON.